In the search filter of SearchElementsFragment, a local list is named mFilterElementList. The "m" prefix marks a member field elsewhere in the code, so a local with that prefix misleads readers. The local should be renamed to follow the project's lowerCamelCase convention for locals, without changing behaviour.

Inside the filter's else branch, the code builds a new ArrayList of Element called mFilterElementList. It loops over elementList and adds each element whose trimmed, lowercased name starts with the trimmed, lowercased search word. It then stores the list in results.values and its size in results.count. The list is a local, but the m prefix suggests a field, and that makes the filtering code harder to reason about. The same convention clean-up is probably under way in other classes, where locals like ModeTable and AllowedHeight begin with a capital.

I'm renaming it to filteredElementList, which says what the list holds. Only the declaration, the add call and the two results assignments use the name, so those four spots change together. Nothing else should reference it because it is method-local. The filtering logic stays identical, so no new test is needed. An existing search test, if there is one, should still pass with the same prefix matches and counts.